The tests that check how AgentEnvironment finds its base directory build a temporary jar and a temporary classes folder from the class's own bytes. They get those bytes from whatever the test's class loader returns for the resource. That depends on the classpath the test runs with. The bytes may not be the plain compiled class, and the lookup can even come back empty, which ends in an unclear null failure. The tests should always copy the class as the build compiled it, so they stay reliable however they are run.

Right now both baseDirIsTheFolderOfTheJar and the classes-folder test get their bytes from AgentEnvironment.class.getResourceAsStream("AgentEnvironment.class"). The first writes them into a JarOutputStream through a small copy helper. The second streams them into the class file with Files.copy. What comes back depends on the class loader and classpath of the test run. It can be a copy other than the compiled output, for example one that tooling has changed. If the resource is missing, the stream is null and the test dies with an unhelpful exception. These tests then load the class in isolation through a URLClassLoader with a null parent. So an altered copy that needs extra runtime support could probably fail in ways that have nothing to do with base-dir resolution.

I'll point both tests at one File constant, built from "target/classes" and the existing CLASS_FILE path. That is the compiled output of the build, with no class loader in between. The jar test writes Files.readAllBytes of that file into the entry. The folder test uses Files.copy from Path to Path. Reading the whole file into memory is fine because a single class file is small. This drops the copy helper and the InputStream import. A missing file now fails with a clear file-not-found error that names the path, instead of a null stream.

The trade-off is that the tests now assume the working directory is the module root and that the build writes classes to target/classes. That is the normal Maven layout, but it is worth a look if the project is ever built another way. What the tests still check stays the same: loading from a jar inside a folder whose name has spaces and an accented character gives that folder as the base dir, and the same holds for a plain classes directory.